The field that holds the feedback dialog is named feedBackTianixeDialog in several screens, including PublicSecurityDocListActivity, AdvancedDocListActivity, MediaDocumentListFragment, NewsPublicOpinionDocListActivity, NewsDocsActivity and MediaResDocsActivity. The letters "i" and "x" are swapped, so it does not match the type FeedBackTianXieDialog. The misspelling makes searching for every place the dialog is built and shown harder, and it invites new code to copy the wrong spelling. The field should be spelled to match its type in every screen that has it. Behaviour stays the same.

Each of these screens keeps one private FeedBackTianXieDialog field. It builds a new dialog from the current modifyBody and shows it in three places. The first is where the body starts with one empty Attachment. The second is initMyData (initData in MediaDocumentListFragment), which reopens the dialog. The third is after a picked image is inserted at position 0 with setSelectPosition(0). The code itself is fine. The only problem is the field name feedBackTianixeDialog, which swaps "i" and "x" compared with the type name. It is a naming bug and nothing else.

The fix is a plain rename to feedBackTianXieDialog. In PublicSecurityDocListActivity that covers the declaration and the assignment-plus-show pairs in those three methods. The same rename applies in the other screens. I am renaming the field rather than introducing a shared helper that opens the dialog, even though the repeated construct-and-show calls hint at one. A helper would change structure across unrelated activities and a fragment, and the task is only about the spelling. The field is private in each class, so nothing outside a class can depend on its name. I still need to search the whole project for feedBackTianixeDialog, including other screens such as subclasses or siblings of AbsBaseDocListActivity, so that no stray use is left to break compilation.

There is no behaviour to test. A successful build and a project-wide search that finds no leftover old spelling are the checks that matter.